When a customer orders more than one copy of a product, the coverage amounts on the order insure screen and the order info screen are scaled by the count. This only works when the amount text starts with a plain number. Text such as "最高10万元" or "1,000元" comes out garbled, and text with no number at all, such as "不限", crashes the screen. The scaled amount should come out right for any amount text, and text with no number should just be shown as it is.

Today both spots in this activity, showProductRange and the later one that mirrors it, strip every character that is not a digit or a dot and treat what is left as the value. They then take the unit as the text after the first value.length() characters. That only holds when the number leads the string and has nothing inside it. A prefix such as "最高10万元" cuts the unit at the wrong place. A thousands separator does the same: "1,000元" keeps "0元" as the unit. Text with two numbers, like a range, has its digits fused into one value. Text with no digits hands an empty string to Float.parseFloat, which throws.

Rather than patch the stripping, I'll find the first number directly: a digit followed by digits or commas, with an optional decimal part. I'll drop the commas before parsing, multiply by productCount, and splice the result back between the text before and after the match. The surrounding text then survives in either position. If nothing matches, the text is left alone instead of crashing. Only the first number is scaled, which is a choice I should state in the comment. The output still goes through String.valueOf on a float, so "10万元" at 3 copies still reads "30.0万元", as the existing comment describes.

The same logic lives in OrderInfoActivity and needs the same change, or the two screens drift apart. This file probably needs the java.util.regex.Matcher import too. Tests should pin down that "10万元" ×3 gives "30.0万元", "最高10万元" ×3 gives "最高30.0万元", "1,000元" ×2 gives "2000.0元", and that "不限" comes back unchanged without throwing.